QuoteFactory has no constructor, so none of the providers that get() passes to create() is ever set, including the presenter factory and the portfolio repository provider. The factory cannot be built ready to use. It should take these dependencies when constructed so it can actually produce a MarketAssetsPresenter.

QuoteFactory implements Factory<MarketAssetsPresenter>, and get() forwards quoteModule, viewProvider, keyProvider, balanceStreamsProvider, currencyRepositoryProvider, sessionControllerProvider and portfolioRepositoryProvider to create(). Nothing in the class assigns those fields, so they sit at null. Calling get() would pass nulls into create() and probably fail as soon as a provider is dereferenced.

I'll add a public constructor that takes all seven dependencies and assigns each one to its field, in the same order get() uses. I prefer this to setters because it matches how the fields are consumed, and a caller cannot end up with a half-initialised factory. Any code that builds a QuoteFactory, such as a module or a DI graph, still needs checking to make sure it passes these arguments. A test should build the factory with stub providers and confirm that get() returns a presenter built from them rather than failing on null.